Loan amortization code exists in two places with different names. The loan schedule screen and the property summary use a helper from an old `util` package. The rent-reminder receiver uses a separate helper whose row type has a different name. The repayment figures on screen and the amounts in reminders can therefore drift apart, and anyone fixing loan maths has to do it twice. I want a single loan-schedule helper, alongside the other shared helpers, used by the schedule screen, the summary and the reminders. Displayed results must stay the same.

The schedule activity imports `FormatUtils` and `LoanCalculator` from the bare `util` package, while `ThemeHelper` already comes from `app.util2`. In `onCreate` it does the following:
- builds a list of `LoanCalculator.ScheduleRow` from the invoice's `amountHt`, `amountTtc`, `vatPercent`, `discount` and `label`;
- computes the monthly payment from the first three of those fields;
- sums `interest` across the rows for the total cost;
- takes `monthLabel()` from the last row for the end date, or an empty string when there are no rows;
- fills the year spinner from a `TreeSet` of `year`;
- shows `index`, `monthLabel()` and `principal` for each list row.

The property summary activity calls the same old `monthlyPayment`. The reminder receiver walks `app.util2.LoanCalculator.ScheduleEntry` and reads `year` and `month`. So two schedule implementations are in use, and keeping them in step is the root problem.

I'm settling on one helper in `app.util2` with a single row type, and pointing every caller at it with the same argument order. This activity then needs only an import switch and a type rename; the computation, the interest sum, the empty-schedule guard on `fin` and the year spinner are otherwise untouched. I considered two alternatives. Keeping the old `util` package as the canonical home would leave shared helpers split across two packages. Keeping both names with a thin alias would preserve the duplication I want gone. The existing comment about the odd labelling, with `amountTtc` shown as a percentage and `vatPercent` as months, stays as it is. This is a move, not a reinterpretation of those fields.

The merged row type must still expose `year`, `month`, `index`, `principal`, `interest` and `monthLabel()`, because this screen and the receiver both rely on them. `FormatUtils` from `app.util2` has to offer whatever this activity calls from it; that still needs a look, since the receiver is renaming some `FormatUtils` methods at the same time. The property summary needs the same import switch. After that, the old `util` classes and `app.util2.LoanCalculator` probably have no remaining callers and can go, though I should check for other users first. An empty schedule must still give an empty end label, which hides "Fin", and an empty spinner.

A test should pin down that, for fixed loan inputs, the consolidated `buildSchedule` returns the same rows as before:
- the same count;
- the same year and month of each row;
- the same principal and interest values;
- the last `monthLabel()`.

It should also check that `monthlyPayment` matches the old value and that the summed interest is unchanged. Finally, it should cover inputs that yield no rows, so the guard on `fin` is exercised.